The SC list code (search collection, filter detail, category module) still builds its holders through the old companion-based holder factory. All SC holder and section building should go through one shared factory, with chainable reacting-log setters. This keyword-input module file must follow.

Today this file imports create and setReacting from HolderInfoFactory's Companion, so every unqualified create call here builds holders through that class. The new shared factory is a plain object with @JvmStatic members, so create can be imported directly from it, with no Companion in the path. Other builders, such as FilterDetailUiBuilder and SizeFilterProcessor, are already switching their calls to it. If the imports here are not updated, this file still depends on HolderInfoFactory and blocks its removal.

The setReacting import probably goes away because the calls in this file either do not use it any more or resolve to the new top-level extension on ScHolderInfo. I still need to check which one, and whether that extension needs its own import from package unnamed. I also need to check that the new create defaults (item null, spanCount UniversalSpanA) match what the old factory gave here. A test should confirm that the holders built in this file keep the same view holder class, item, span config and reacting log data.